In the chat bridge, the call that makes the chat WebView background transparent after the page loads passes a raw hex literal. Readers can't tell at a glance that it means "fully transparent". Please express it readably, with exactly the same visual result.

After the chat page finishes loading, the bridge sets the customer name and the phone custom field through brandembassy calls. It then looks up R.id.webView on the Activity and calls setBackgroundColor with 0x00000000. That value is an ARGB int with zero alpha, so the view is transparent. But the literal hides that intent, and it is easy to misread as black. Android's framework constant Color.TRANSPARENT has the same value, so I'll use it and import android.graphics.Color.

I prefer the constant to adding a comment or defining a local constant. It documents itself, it is standard, and it needs nothing new in the class. Behaviour is identical because the integer does not change. There are no edge cases, and nothing else has to change. A test would only need to confirm that the WebView's background is still transparent after load, which the unchanged value already ensures.